The report date filter drawer has two problems. First, the request for the newest report date keeps running after the drawer closes, and if it was cut short it is never retried on the next open, so 最新 falls back to today. Second, pressing reset clears the radio groups but leaves the previously chosen date and status in place, so they still get applied. The drawer should stop its pending work when dismissed, recover the newest date on reopen, and fully clear selections on reset.

Right now getLatestDate subscribes to ReportListRepo.queryReportNewestDate and keeps the result in a local Disposable that nothing ever disposes. Closing the drawer therefore leaves the request alive, and it can still write netDate after the view is gone. I'll keep that subscription in a field and dispose it in onDismiss. Disposing can abort the call before netDate is set, so onShow has to catch that. It refetches only when the disposable exists, is disposed, and netDate is still empty. An earlier call that failed leaves netDate null, and that case gets retried too. A drawer that was never subscribed does nothing in onShow, and a value already fetched isn't requested again. The refetch uses the stored groupId and isPresent fields.

The reset handler calls reset on createdateRG, dateRG and statusRG, but it never clears selectDate or selectStatus. Those values are probably what gets applied later, so the old choice survives the reset. I'll null both of them there. A test should check three things: dismissing mid-request stops netDate from being set, reopening after that triggers exactly one new fetch, and after reset the confirm path sees no selected date or status.